When a markdown text view refreshes, it shows only the raw markdown text as written, with no formatting spans. The refresh should render the parsed document through the view's Markwon instance so users see formatted markdown. It should fall back to the plain text only when nothing was parsed.

Today, kind 10 in `MultiActionLambda.a()` calls `markdownView.setText(markdownText)` unconditionally. That throws away the `markdownTree` and `markdown` fields, even though the class comment says the view shows the document again. The cause is that the Markwon used so far draws no spans, so plain text was treated as the result. Now the Markwon can render, so I want the refresh to use it. I check that `markdownTree` is an `eb.s_2` and `markdown` is an `e8.d_2`, and then call `render` on the tree. If either check fails, for example when the tree is null because nothing was parsed, I keep `markdownText` as the fallback.

A type check on both fields is better than a plain null check because the fields are declared as more general types. The movement-method handling stays as it is. Other files probably need `render` on `e8.d_2` and the setup in MarkdownTextViewUpdate, which still need a look. A test should pin two things: the rendered, spanned text after a refresh, and the raw-text fallback when there is no tree.